If a user opens the wrong-answer review screen and the server returns an empty question list, tapping the next or previous arrow crashes the app. It tries to read the current question from an empty list. On an empty set the arrows should do nothing and the screen should stay open with zero pages. Some related code paths in the same screen also assume values are present when they may not be.

In the click handler for the `datidown` and `datiup` arrows, the code first calls `dtlist.get(datiPager.getCurrentItem())`. When GetQuesList returns an empty LB, `dtlist` is empty and the pager sits at item 0, so that call throws. The fix is to break out of both cases when `dtlist` is empty. I could guard on the pager adapter count, but `dtlist` is what the code actually indexes, so I check it directly. A few nearby spots rely on the same kind of assumption. In the ACTION_UP touch handling, `FID.equals(...)` can be called on a null FID. The fill-in wrong-count calls `bean.getContent().length()`, which fails on a null content. I'll guard both of these with null checks.

A separate lookup uses `datiPager.getChildAt(currentItem)`. That treats a pager index as a child index, which only works if the children happen to be ordered the same way as the pages. I'll look the page up in `viewList` by pager index instead, since that list is in pager order. For the test, I'll stub GetQuesList with an empty LB and start DatiCtbActivity with type 2. Then I wait for the request, tap `datidown`, and assert that the adapter count is still 0 and nothing has thrown.